The camera switch logic in FloatingCameraView compares and sets facing values using bare 0 and 1, so a reader has to guess that 0 means back and 1 means front. The open-camera path also goes through an extra temporary variable before reaching the result flag. Please make both spots read clearly, with no change in behaviour, so the facing toggle is easy to understand and maintain.

Today the background Runnable that opens the camera declares a `tmp` flag, sets it from `cameraView.openCamera()` inside a try that swallows exceptions, and then copies it into `isCameraOpened`. That flag picks which Runnable gets posted back to the UI thread. The copy adds nothing. It probably exists only because a local captured by the anonymous Runnables must be effectively final. But `isCameraOpened` is only read in the `post(...)` ternary to choose a Runnable, and if either posted Runnable reads it as well, it still needs a look. If it is only used as the ternary condition, I can name the flag `isCameraOpened` from the start and assign it once in the try. The switch path toggles `cameraView.getFacing()` between 0 and 1 and leaves any other value alone.

My plan is to keep that exact logic and replace the literals with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which needs the `android.hardware.Camera` import. I am assuming `cameraView` uses the same numbering as these constants (back is 0, front is 1), and I should check that in its implementation. I keep the toggle as an if/else-if, not a ternary, so an unexpected facing value stays unchanged. A test should pin down that back flips to front, front flips to back, and a failed `openCamera` still leads to the close request.